The text watcher for the post editor has callback parameters with meaningless names like charSequence, i, i2 and i3. This makes it hard to tell which argument is the start offset, the replaced length or the new length. The parameters should carry descriptive names that match the TextWatcher contract, with no change in behaviour, so the code is easier to read and maintain.

Right now PostContentWatcher's beforeTextChanged and onTextChanged take arguments named charSequence, i, i2 and i3. The two callbacks order their integers differently. beforeTextChanged passes start, count and after. onTextChanged passes start, before and count. With generic names, a reader cannot tell which one is which. onTextChanged only looks at the text itself. It enables window.postButton when the text is non-empty and disables it when TextUtils.isEmpty is true or the length is not above zero. It does nothing while postButton is null. I'll rename the parameters to s, start, count, after and to s, start, before, count, matching the framework's conventions, and update the body to use s.

This is purely a rename. The null guard and the enable/disable logic stay exactly as they are. The emptiness check is redundant, but I'm keeping it so behaviour can't change. ReplyListViewImpl is getting the same treatment, with errorMessage, errorCode and reason. Existing tests should pass untouched. At most, one might confirm that the button toggles on empty and non-empty input.